On a protected sheet, whether a cell is locked is decided inconsistently. Some checks treat a style that never set the lock as unlocked, so cells whose style came from typing a value can be edited. Others treat a missing style as unlocked, and the hidden-formula checks fail when a cell has no style. Every check should agree: locked unless explicitly unlocked.

Right now hasLockedCellInRect calls a cell locked if its style is null or has locked set. Sheet's own lock test and getProtection repeat that rule. CellDropDown, though, requires a non-null style with locked true, and FormulaBar reads .locked directly, so a null style there would probably throw. None of these look at lockedSet. A style created when a value is typed carries no lock flag at all, and they read it as unlocked even though it should inherit the default lock. The hidden-attribute loop and FormulaBar's formulaHidden check also dereference a possibly null style.

I'll put one static isLocked(style) into SelectionHelper: null, locked, or not lockedSet all mean locked. Then every caller uses it. That beats patching each condition by hand, which is how they drifted apart. The hidden checks just get null guards, since a missing style means not hidden. Tests should cover four styles on a protected sheet: null, typed-value, explicitly unlocked, and explicitly locked. Only the explicitly unlocked one should be editable.